In FeedEntityRepository, the two methods that collect URLs from raw query results each declare a `String[] row` outside the loop. Each loop then copies every element into it before use. This extra variable adds noise for no purpose. The loops should read plainly, with behaviour unchanged.

Right now `getLocalItems` and the method that builds a query from `entities` both declare `String[] row` near the top. Each one iterates with a separate loop variable `s` and assigns `row = s` before calling `urls.add(row[0])`. `row` is never read after the loop or anywhere else in these methods, so the extra variable adds nothing. The natural fix is to name the enhanced-for variable `row` and drop the outer declaration. I considered keeping `s` and writing `s[0]`, but `row` says more about what the element is. The unchecked cast on `results.getResults()` and the SQLException handling stay as they are.

Edge cases stay the same. An empty result set still adds nothing, and rows are still indexed at 0 exactly as before. This is the same tidy-up of single-use temporaries I'm doing in CreateEntitiesCallable and FeedEntryPurger. A test should pin down that both methods still return the first column of each row. It can use a stubbed `queryRaw`.